The form field view holders still call getter methods like getLabel() and getComment() on FieldValuesVM. This no longer fits now that the view model is consumed from Kotlin with plain properties. The document field holder should read the label and comment through property access. Its title and comment display must behave exactly as before.

In the document field view holder, bind reads fieldValuesVM.getLabel() twice: once for the hasFieldName check and once for setFormTitle. It reads getComment() twice in the comment block: once in the non-empty check, which also requires an unsubmitted form, and once to build the "Comment: …" text. The other form field holders, such as the list, date-time and declaration ones, are moving to Kotlin property syntax (label, value, comment, list, studentStatus). The field view model's accessors are probably now Kotlin properties, or are meant to be read that way. Left alone, this holder would be the odd one out, and it may not compile.

I am keeping this a pure rename. I will swap getLabel() for label and getComment() for comment and leave the null/empty checks, the mandatory default of false and the isFormSubmitted gate untouched. Nullability should carry over from the accessors, but that still needs a look. The upload-details handling probably needs no change. A test should confirm that the title shows only for a non-empty label and that the comment view is visible only with a non-empty comment on an unsubmitted form.